The game fragments pick their layout by comparing league ids to bare numbers such as 3L, 1L, 5L and 6L. Readers can't tell which sport each number means, and the numbers are repeated across screens. Each comparison should name its league instead, with behaviour unchanged.

In MatchupFragment the table shape depends on game.getLeagueId(). Id 3 goes to updateFootballMatchup, ids 1 and 5 go to addMatchupRows with the basketball and hockey matchups, and id 6 goes to updateBaseballMatchup. Any other id leaves the table visible with no rows. StatsFragment, PlaysFragment, ScoresFragment and NotificationDialogFragment use the same numbers, plus 8 and 9 for the college leagues. The problem is readability and consistency: 5L says nothing about hockey.

I am switching every comparison to named constants on League in the model package: NFL, NBA, NHL, MLB, CFB and CBB. Each file only needs the League import. A plain switch would not read any better than the literals, so I am keeping the if/else chains. The comparisons only stay correct if the constants are numeric and hold exactly 3, 1, 5, 6, 8 and 9. I need to check that in League itself. The comment above the branches still cites raw ids, so it probably wants the names too. A test should confirm that each constant has its old value, and that unknown ids still fall through and leave the table empty.